Comments around the ad-display fallback refer to methods called "show" and "showAd", which do not match the method actually called, showAdFor. The comments should name the real method so readers can trace the flow without confusion.

In UnityPlayerGuideActivity, the fallback branch runs when none of the sound, money-first, ads, game-tab or ec conditions holds. It calls showAdFor(featuredAd) directly. The comment above that call says the value passes unchanged to "show". A similar comment in another file says the no-ad flag decides between "showAd" and posting ShowBigEvent, yet the code beside it calls showAdFor. Neither name matches the method that is actually invoked. Someone searching for "show" or "showAd" will probably not find the right place, or may land on an unrelated method.

The fix is to change only the comment text so each names showAdFor. Behaviour does not change, so no test is needed. Renaming the method to fit the comments would touch every caller for no benefit. Other comments in the project may refer to the old names too, so I still need to search for "showAd" and "show receives".